The Tron gateway interface still declares four fee-lookup operations: receiver fee, bandwidth fee rate, base fee and energy fee coefficient. Fee estimation no longer appears to rely on them, and the wallet gateway only stubs them with errors. Drop them so the fee surface matches what is actually used.

TronGateway declares getReceiverFee, getFeeRate, getBaseFee and getEnergyFeeCoefficient, each documented with its unit (TRX or sun). In TronWalletGateway every one of them is a one-line override that throws nodeUnreachable(trx), the same as postPublicKeys and getFee. The wallet implementation therefore never returns a value for these. They look like leftovers from an older fee model that is now covered by getFee returning a Fee.Estimate and by getAccountFee, which stays. I am removing them from the interface instead of giving them real implementations, because nothing should need them any more.

Before deleting, I need to grep for any remaining callers and for other implementations of TronGateway, such as test fakes or mocks. Those overrides have to go too, or they will stop compiling once their `override` has nothing to override. There is no new behaviour to test. A clean build and the existing fee-estimation tests passing are the check that nothing depended on these four methods.